The kids check-in, check-out and printer check-in screens have no tests, and the checkout side cannot really be tested. Its list state is internal and loosely typed, and the QR-code kid card and the checkout view model disagree on field names. The classroom model also has no end time, so a card cannot show when the classroom ends. I want both check-in paths (with and without a reservation), check-out, and the printer check-in covered by view-model tests against the fake repository, with typed state that a test can read.

Today `KidsCheckoutViewModel` builds its cards with names like `fullname`, `picture`, `checkoutDate`, `classroomEndDate` and `classroomTitle`, and reads `checkout.classroom?.endDate`. It fills `checkoutsTotalCount` from `page.pagination.total`. `CheckoutUI` is internal, and it holds `checkouts` and `cardsUI` as `List<Any?>` and `selectedCheckouts` as a snapshot list of ids. `KidsCheckInViewModel` still reads `reservation?.child?.fullname` for the card name. Its fallback for kids without a reservation already uses `fullName`. So the two flows that end on the same QR-code screen describe the kid and classroom differently, and a test cannot ask a checkout card for its kid uri without casting.

The root of it is that the card type and the checkout state were never given proper shapes. I will make `KidCardUI` one parcelable data class used by both flows, with fields `kidName`, `kidPhoto`, `classroomStartHour`, `classroomEndHour`, `classroomName`, `kidResourceUri` and `classroomResourceUri`. The checkout view model then maps `child.fullName`, `child.photo`, `classroom.startDate`/`endDate`/`title` and both resource uris onto it. For the end hour to exist at all, `Classroom` and `ClassroomResponse` each need an `endDate`, the response one mapped from `end_date`. The repository mapping between them probably needs a look so the value is carried across. The pagination field becomes `totalCount`, which I expect matches the paged list type the fake repository returns.

I am making `CheckoutUI` public and typed rather than keeping `Any?` and casting in tests. Its `checkouts` becomes a `List<KidCheckout>`, `cardsUI` a `List<KidCardUI>`, and `selectedCheckouts` becomes a state map from id to a Boolean, so `setCheckoutSelected(id, true)` reads naturally. The check-in screen gets the same treatment with its own state: reservations, kids without one, per-age classroom info, and selections keyed by kid resource uri. `KidClassroomsInfo` splits available from booked classrooms. From that split it derives a warning (none, no classrooms, or none available) and whether the picker is enabled.

The cases the tests must hold are these. A reserved kid is listed as a reservation and also among the kids without one. Selecting Lia's reservation and choosing Theo's single available classroom checks both in, and both cards name the "Kids" classroom. When both kids are reserved, the no-reservation list is empty. A kid whose classroom selection is set to null is left out of the check-in, so only Lia gets a card. On the printer path, a second check-in of the same kid at the same station must come back with `alreadyCheckedIn` true, after `resetCreateCheckInState` returns the flow to idle.

Beyond the view models, I need the imports for the check-in, printer and checkout view models and their use cases (`CreateCheckInUseCase`, `CreateCheckoutUseCase`, `GetKidAvailableClassroomsUseCase`, `KidsCheckoutUseCase`), plus `CheckInResponse` and `LocalDate` for building today's reservations. A small `reserve` helper will call `repository.checkinKids` for classroom 2, and a factory will build the check-in view model and wait for both its loads. The test file probably already has `settled()` and `idleUntil`, and I will reuse them.

The tests should pin the exact ids the fake repository hands back: `kids-checkin-1` for the first check-in, `v1-kids_checkout-1` for the checkout, and the station code `STATION-7` echoed as the printer check-in id. They should also pin the checkout list order (Lia, then Theo). Selecting index 1 must leave one card whose `kidResourceUri` is Theo's uri.